The callbacks that post to the activity handlers use bare numbers for the message codes: 256 for refreshing chat, 1 and 2 for the too-long and account-missing errors, 261 for closing the video, and so on. The handlers switch on the same numbers, and nothing in the code ties the two sides together. Each callback should refer to the same named code its handler checks. That way the senders read clearly and cannot drift from the handler cases.

SendTextCallback currently builds a Message with what = 256 on success. On error it sends 1 for code 85 and 2 for code 6011, and every error is logged. GroupPhoneActivity's handler switch matches on the same literals. The named values already exist, such as REFRESH_CHAT, ERROR_MESSAGE_TOO_LONG and ERROR_ACCOUNT_NOT_EXIT in AvActivity, but they are private, so callbacks outside the class had to copy the numbers. I'll reference GroupPhoneActivity.REFRESH_CHAT, ERROR_MESSAGE_TOO_LONG and ERROR_ACCOUNT_NOT_EXIT directly. I'll also reword the Javadoc and the inline comment so they name the constants rather than the numbers.

The values must stay exactly the same, because the handler dispatch depends on them. This depends on GroupPhoneActivity exposing these constants at package visibility, as AvActivity now does. I probably need to check that GroupPhoneActivity declares them non-private with the same values. The same replacement applies across the sibling callbacks and the handler switch so everything uses the same names. A test should check that code 85 and code 6011 still reach the handler as 1 and 2, and that a successful send still arrives as 256 carrying the message in obj.